The seed planter item still calls the old player, world, material and controller names, which no longer match the renamed API that the rest of the code now uses. It should use the current names so it builds again, while placing lilies exactly as before.

Today the item asks `mPlayer.canEditAt` for edit rights, then checks the controller via `GameSettings.instance.controller.canInteract`. It also requires `getModifier` to report `Modifier.WATER` with metadata 0 and air directly above before it places `Tile.waterlily` one cell up. Other classes have moved to `canPlayerEdit`, `getMaterial` and `Modifier.WATER_FLAT_ONE`. Examples are the deployer block's edit check and the sugar cane code's water check. This file is left on names that probably no longer resolve. I could keep the old names alive as aliases, but the rest of the code is migrating, so I follow it. The controller field and its check method now carry the unclear names `ÔÕ0000` and `Ò00000`. I still need to confirm that this field on `GameSettings.instance` is the same controller and takes the same arguments (world, i, j, k, `mar.direction`).

The logic itself must not move. The edit check still returns the stack untouched. The placement still needs metadata 0 and air at j + 1, and the lily goes into that upper cell. An item is used only when a lily is placed. A test should pin down a few cases. On still water with metadata 0 and air above, a lily appears above and the stack shrinks by one. With nonzero metadata, or with a block above, nothing changes. A player who may not edit gets the stack back unchanged.